The hot-recommendation comic list screen (the activity and its CartoonHotRecommendViewModel) is written against names that do not match the libraries the project builds with. The state holders use an unclear `a_2` type with a one-letter `k` setter, and the activity uses equally unclear listener interfaces and refresh-layout calls. This makes the screen hard to read and keeps it from lining up with the rest of the module. The screen should use the project's real result type and library APIs, keep its current behaviour, and have nullability on its state that matches what the data actually holds.

Right now the ViewModel exposes `bookList`, `moreBookList`, `addLocalResult` and `historyList` as `a_2` instances imported from `com.kunminx.architecture.domain.result`, and every flow pushes values with `k(it)`. The purpose of that type and method is unclear from their names. The type arguments are also loose: the lists are `List<CartoonHotRecommendBean?>` and the history is `List<HistoryComicInfoBean?>?`. The architecture library's `MutableResult` in `com.kunminx.architecture.domain.message`, with `setValue`, is the holder I want, so I'm switching all four fields to it and replacing each `k(...)` with `setValue(...)`. The flow logic stays as it is, including the add-to-shelf failure path that emits an error with code -1 and "加入书架失败".

While swapping the holder I'm tightening the types. The recommendation states become `UIState<List<CartoonHotRecommendBean>?>`: the list as a whole may be absent, but its items are not nullable. `historyList` becomes `MutableResult<List<HistoryComicInfoBean>>`. One edge case: `historyList.setValue(it.result)` takes its value from the `CollectionApiUtil.queryHistoryComics` callback, and that `result` probably comes through as a platform type. So a null could still reach observers, and I need to check what that query hands back when the shelf is empty. Any observer that null-checks items or relies on the old nullable types has to follow the new signatures.

The activity has to move in step. It should implement the smart-refresh `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and configure the layout through `setEnableRefresh`, `setRefreshHeader` and the other named setters. It also has to call the ViewModel's query functions, probably `queryBookList` and `queryBookListMore`. It needs the adapter4 `BaseQuickAdapter` and the lib_ui `RecyclerViewItemShowListener` as well. A test should check three things: each state the flows produce reaches observers through `setValue`, a failed add-to-shelf surfaces the -1 error, and the history query result lands in `historyList`.